The main screen's activity has accumulated clutter that makes it harder to read and maintain. Android widget types are written with full package names in some places and short names in others. One runnable field has a misleading name, since it refreshes the spotlight rather than hiding anything. Three label views are looked up and never used. There are redundant casts and parentheses, and an import nothing needs. I want this tidied so the code reads consistently and names match what they do, with no change in behaviour.

Today the activity declares several view fields with fully qualified types: `android.widget.ImageView` for `backdropImage` and `posterImage`, `android.widget.LinearLayout` for `genreContainer` and `gamesContainer`, and `androidx.cardview.widget.CardView` for `playCard` and `categoryCard1` through `categoryCard6`. The companion `loadImage` helper and the layout params built for the genre chips do the same. Other parts of the file already use short names like `TextView` and `View`. Switching everything to short names needs `ImageView`, `LinearLayout` and `CardView` imported. I believe those imports are already there, because nothing else in the import block changes. Still, I need to confirm all three resolve before building. If one is missing, I add the import rather than keep the long form.

The field `hideRunnable` holds `Runnable { refreshSpotlight() }`. `onCreate` posts it once to `mainHandler`, and `onDestroy` removes it if it is still pending. Nothing hides anything, and the name sends a reader hunting for a hide behaviour that does not exist. I rename it to `spotlightRunnable` and update the assignment, the post and the `removeCallbacks` call. The existing comments about the single run and the cleanup in `onDestroy` still hold, so I keep them. I will search the project for other references to the old name. It is a public `var`, so another file could touch it, although probably none does.

In `onCreate`, `castLabel`, `durationLabel` and `genreLabel` are fetched with `findViewById` into locals that are never read afterward. Removing them drops three pointless lookups. The views stay in the layout and are unaffected. `directorLabel` is a field that is actually used, so it stays.

Both places that start `InfoSeriesActivity` pass `item as Serializable` to `putExtra("serie", ...)`. Each call sits inside an `is Series` check, so `item` is already smart-cast to `Series`. If `Series` implements `Serializable`, overload resolution picks `putExtra(String, Serializable)` on its own and the cast is noise. Dropping it also makes the `java.io.Serializable` import unused, so that goes too. This is the one edge case that matters. If `Series` also implemented `Parcelable`, removing the cast could make the call ambiguous or choose a different overload. `InfoSeriesActivity` probably reads the extra as a serializable. I need to check how `Series` is declared before relying on this.

The guard in `refreshSpotlight` has a doubled pair of parentheses around `movies.isEmpty() && series.isEmpty()`. Stripping them leaves the condition exactly the same: it returns early only when both lists are empty. The alternation logic below it stays as it is. I leave the comments on pixel padding and on which work `onDestroy` cancels in place. Fixing those would change behaviour, and this pass is meant to be purely cosmetic.

No dedicated tests should be needed because the behaviour stays the same. The real check is that the project compiles cleanly, which confirms the imports and the `putExtra` overload resolution. A quick manual pass should confirm three things. The spotlight fills in once on launch. Tapping a series in the bottom list and in the other series entry point opens `InfoSeriesActivity` with the series data intact. Leaving the activity while the spotlight post is still pending causes no callback after destruction.